The contact detail screen sets up its list divider with a bare numeric orientation argument, and the layout manager local uses a misleading member-style name. Readers can't tell what the number means. The setup should say plainly that the divider is vertical, with no change in how it behaves.

In ContactDetailBrowseActivity the RecyclerView setup builds a LinearLayoutManager held in a local named mLayoutManager, even though the "m" prefix usually marks a field. It then adds a DividerItemDecoration built with the literal 1 as its orientation. That literal is probably the value of the decoration's vertical-list constant. Nothing at the call site says so, and a later edit to the decoration's constants could quietly break the intent. I'll name the constant, DividerItemDecoration.VERTICAL_LIST, at the call site and rename the local to layoutManager. I'm not adding a new helper for this, because the constant already exists for exactly this purpose.

Behaviour should stay identical, provided VERTICAL_LIST really equals 1. I still need to check that against the decoration class. Other places that construct DividerItemDecoration with raw numbers probably deserve the same treatment, so I'll search for them. A test would only need to confirm that the list still draws horizontal dividers between rows. Mostly this is readability, so a quick visual check of the contact detail list is enough.